The callback API carries odd `$activity` suffixes on two public methods of `BackPressedCallback`: `createNavigationEventHandler$activity` and `addCloseable$activity`. Code that calls them, like the registration path in `BackCallbackRegistry`, has to spell these awkward names and ends up with clumsy local variables. The methods should be callable under their plain names, `createNavigationEventHandler` and `addCloseable`. The registry's code that registers a callback should read cleanly. Behaviour must stay exactly as it is: same handler setup, same dispatcher linking, same error on double registration.

Today the registration method in `BackCallbackRegistry` returns early if the lifecycle is `DESTROYED`. Otherwise it asks the callback for a `NavigationEventHandler` through `createNavigationEventHandler$activity`, disables that handler, and adds it to the dispatcher's `handlers` set. Only on a fresh add does it check `handler.dispatcher`. If that is null, it pushes the handler to the front of `registry.handlers`, records the dispatcher and calls `refresh()`. If not, it throws `IllegalArgumentException`. Unless it throws, it attaches a `LifecycleCallbackObserver` and hands it to the callback through `addCloseable$activity`. Why these names carry the `$activity` suffix is unclear. What matters is that they are awkward public names, and the local variable copies the same wart.

The plan is to rename the two methods on `BackPressedCallback` to their plain names, rename the local to `handler`, and update the call sites here. I keep every step in the same order. I also drop the redundant `.toString()` on the exception message, since string concatenation already yields a String, so the message text is unchanged. Renaming alone is enough; I see no reason to add overloads or keep the old names around as aliases for such a small surface.

Other callers of the old names elsewhere in the project, including any subclasses that override them, still need a look, because they will no longer compile or override. A test should confirm the behaviour holds. The handler starts disabled. A second registration of the same callback adds no duplicate to the registry but still attaches another observer. A handler already tied to another dispatcher triggers the same `IllegalArgumentException` message.